The DSQL map editor's function helper still refers to the old RenriBex names for the expression-language context and function types, and for the editor's context provider. The expression-language API we build against names these types ExprLangContext and ExprLangFunction, and the editor code should match. Function lookup, the argument-count and argument-type helpers, and return-type interpretation should all use the ExprLang names, in their signatures and in the Javadoc. This keeps the editor compiling against the API and consistent with the other DsqlFunctions implementations. Behaviour must not change: case-insensitive checks that a function exists, lookup by lower-cased name, and the mapping of return types.

This class holds a context field of type RenriBexContext. Its constructor fills that field once from RenriBexContextProvider.get(). The static helpers getArgsTypes, getNbrOfArgs and getMinNbrOfArgs take a RenriBexFunction and pass the call straight to getArgumentsTypes, getVersions and getDefaultNbrOfArguments. isFunction scans every registered function and compares lower-cased names on both sides. getFunction looks up the function map with the lower-cased name. getFunctionReturnedType takes a RenriBexFunction and branches on isSingleClassResult. Every one of these depends on the old type names, so the class cannot line up with the API's ExprLang naming until they change.

I'm doing a straight rename of the types, the field (renriBexContext becomes exprLangContext) and the provider reference, and nothing more. One alternative is a small adapter, or keeping local aliases under the old names. That would leave the public signatures of getFunction and getFunctionReturnedType using a name the rest of the code no longer uses. Callers would then have to convert between the two, and the layer would do no real work. The method bodies only forward calls, compare names and map return types, so a rename keeps the logic identical and the code easy to read.

Behaviour has to stay exactly as it is, including the rough edges. isFunction still matches regardless of case and still throws NullPointerException on a null name, because it calls toLowerCase on the argument. getFunction still lower-cases only the lookup key, so a function is found only if its map key is lower case. That mismatch with isFunction predates this work. I'm not fixing it here, because that would mix a behaviour change into a rename. The context is still fetched once in the constructor and never refreshed.

The rename has to go through everything that shares these names. The DsqlFunctions interface in the editor functions package declares getFunction and getFunctionReturnedType, and its static helpers take the function type. Both DsqlFunctionsImpl classes, the one in the services package and the one in the editor package, hold the same kind of field and need the same rename, including in dispose(). The editor's context provider class needs its new name wherever it is referenced. Javadoc {@link} and @return tags must point at ExprLangFunction too, or the docs will have dangling links. After that I'll search the project for any leftover RenriBex references, since callers of getFunction probably store the result in a typed local.

The main check is that everything compiles against the ExprLang API. Beyond that, a test should pin down what must not move. isFunction should return true for a registered name written in a different case. getFunction should resolve a lower-cased name. getFunctionReturnedType should map a single-class-result function to the same element as before. The static helpers should return whatever the function reports for its versions, default argument count and argument types.